In the acquisition dialog, when auto validation is on and a received frame contains a value in error, the dialog still validates automatically even though the OK button is disabled. An erroneous value should block auto validation the same way it blocks manual validation, so bad data is never accepted silently.

Right now, when values arrive, the loop over valeurs shows each ValeurTrame in the message area. For any value where isErreur() is true, it uses the erreur level and disables btnValider. After the loop, though, modeAutoValidation sets fireOkPressed to true with no condition, so a frame with errors is confirmed anyway. The comment even admits this. Manual validation and auto validation therefore disagree, and auto validation is the one that lets bad values through.

I'll track with a local boolean whether any value in the loop was in error, and require it to be false before setting fireOkPressed. I could try to derive this from btnValider's enabled state instead, but btnValider can be null. Its enabled state is also a UI detail, not a record of the data. I'll update the comment to match. A test should check that one erroneous value among several valid ones stops fireOkPressed in auto mode, and that a frame with all valid values still validates automatically.